When monetary correction uses the principal-plus-fine base, there is no test pinning down that the fine is only part of the correction base. The correction should be computed on principal plus fine, while the reported principal stays unchanged and the fine is reported separately. Without such a test, a regression that folds the fine into the principal could go unnoticed.

The test class already checks correction over principal alone. For example, a case starting on 05/12/2023 compounds monthly indices over 1000. Nothing covers the base selected by `BaseCorrecaoMonetaria.PRINCIPAL_MULTA`. With a 2% fine on 1000, the correction base should be 1020. The risk is that the service adds the fine to the principal it returns, or counts the fine twice. I want a test that sets that base on `entidadeCorrecao` and uses the existing helpers `indicePercentualMensal`, `faixa` and `calcula`, calculating from 2024-01-10 to 2024-03-15.

The assertions should pin three separate values. `getValor` should stay at 1000.00, `getValorMulta` should be 20.00, and `getValorCorrecao` should be 41.31, which is the correction compounded over 1020 for the months the period covers. Putting all three in one test catches both kinds of mixing. I'm adding only a test, because this is about documenting and locking in the expected split, not changing the service.